On the menu item detail screen, when an item has several configured copies in the order and I tap minus, I pick copies to remove in the delete screen and confirm. Back on the detail screen the count still shows the old number. It should show how many copies are left in the new order.

Right now onActivityResult in StoreMenuDetailActivity handles only request code 26, the configuration result, and passes everything else to super. When minus opens the delete picker (request 44), that screen has already removed the chosen copies from the order. The result still goes to super, so addRemoveItemView never updates and keeps showing a stale count. Nothing needs to be read from the returned Intent. I can take the order from SnappySingleton and set the count to getCountOfItemInNew(menuItem.code), then return early. I do this only when the result is RESULT_OK and the order is not null. A cancelled picker removed nothing, and a null order would crash.

I add this as a separate branch in front of the existing 26 check so the configuration path stays untouched. The test should open the detail for an item with two configured copies and tap minus. It then removes one copy in the delete picker, confirms, and returns the result. It should check that the detail's count label reads 1 and that the menu badge agrees.